The SDK instance's jobs never touch in-app. Initialisation doesn't sync campaigns, and tracked events aren't checked against in-app triggers, so an eligible HTML nudge never shows. The in-app module expects a repository lookup and a per-instance "initialised" status, and the core SDK offers neither.

Today SdkInstanceHelper keeps per-appId maps of CoreRepository, AuthorizationHandler and AuthorityHandler and hands them out on demand. Nothing records whether an instance's init job has finished. The in-app code I'm wiring in asks the helper for getRepository(context, sdkInstance) and for getInstance(sdkInstance).initStatus.isInitialised, so those calls have to resolve. Rather than touching every in-app caller, I'll add getRepository as a thin alias of getCoreRepository. I'll also add a fourth map of per-appId InstanceState objects, filled with getOrPut under @Synchronized like the others. InitStatus holds a @Volatile isInitialised flag, because the init job sets it on the instance's task thread and other threads read it.

SdkJobRunnable's init branch marks the instance initialised after syncReports, then registers the in-app module and syncs meta. The track branch forwards the event to the triggered handler. A test should run init against a stub server, track an event that misses the trigger and then one that hits it, and check that the HTML nudge is attached to the activity only for the second.